When a batch of short strings is looked up in the short-string table, the long strings that come back are written into the list by row order, not by key. If the database returns rows in a different order than the keys were bound, or some keys are missing, strings end up paired with the wrong entries. Each entry should get the long string that belongs to its own short string. Entries with no match should be dropped.

Right now the batch lookup converts each long string in the window starting at `start` to its short name, binds it into the multi-key select, and runs the query. It then walks the result set and overwrites `longStringList` from `start` onward in row order, reading only the `LONG_STRING` column. The tail from `listPos` up to `start+numStrings-1` is removed, highest position first. The code comment says outright that rows fill the first positions whatever key they belong to. So the result is only correct if the database returns rows in bind order and every key matches. An IN-style select makes neither promise, so a gap in the middle shifts every later value onto the wrong slot.

I plan to keep the short names I bind in an array indexed by bind position. While reading rows I'll collect `SHORT_STRING` to `LONG_STRING` into a map. Then I walk the window from the top down to `start`. Each position gets its own key's value, or is removed if its key is absent. Going downward keeps the earlier indices valid while removing, the same reason the existing shrink loop runs from the top. I'm checking `containsKey` instead of testing `get` against null, so a row whose long string is NULL still counts as found. Duplicate short names in one batch just share the same value. A test should return rows out of order and leave out a middle key, then check that every surviving entry has the right long string and the missing one is gone.